The net-to-gross result screen's calculation code is hard to read because several local names are misleading, misspelled or mixed-language. The currency formatter has an English name among Turkish ones. The list read from the "dilimler" property is called "kuruslar". The employer unemployment rate and its deduction use garbled abbreviations. The cumulative tax base after the current month is named as if it were a question. Anyone checking the bracket or employer-cost logic first has to decode these names. Please give them clear, consistent Turkish names. The calculated and displayed figures must not change.

The fragment builds a twelve-month table. It reads bracket bounds, rates, the SGK ceiling and employer premium rates from properties. For each month it works out gross, net, net plus AGI and employer cost, and formats every amount as Turkish lira with one NumberFormat. The arithmetic is dense, and the local names make it harder to follow. The formatter is called formatCurrentLocal, which is English and slightly wrong, since it is a fixed tr-TR currency format and not the device's current locale. The string read from the "dilimler" key sits in a variable called kuruslar, which suggests cents. The employer unemployment rate is isvisz_prim and its monthly amount is isvren_isz_priml, both misspelled abbreviations. The cumulative base after adding this month's matrah is if_su_an_zaten_dilim_iindiysem, which reads like a condition.

I want each name to say what the value is. The formatter becomes para_formati. The property string becomes dilimler, matching its key and the comment next to it, and dilim_siniri is then split from that. The rate becomes isveren_issizlik_prim, parallel to the existing isveren_prim. The monthly amount becomes isveren_issizlik_kesilen, parallel to isveren_prim_kesilen. The cumulative value becomes yeni_toplam_matrah: it is literally toplam_matrah plus matrah, and when the rate does not change and month 0 does not force the split, it becomes the new toplam_matrah. That reading makes the bracket checks and the month-zero split condition much easier to follow.

I could also restructure the bracket logic or fold the formatting calls into a helper, since the repeated format-then-setText pattern invites it. I am keeping this to renames only. The existing comments describe quirks such as the strict inequalities, the forced split in month 0 and averages that always divide by 12. Any structural change would mix a behaviour review into what should be a readability change, and would make it harder to confirm that outputs are identical.

I have to check every use of the old names within the method. The formatter is used in the per-month employer column, the brut/net/net-agi strings and the eight total and average strings after the loop. The cumulative value appears in the four bracket conditions, the equality check before the split, and the assignment back to toplam_matrah. The unemployment names appear in the declaration, the Float.valueOf read, the per-month multiplication and the employer total. I also need to make sure the new names do not collide with anything already in scope. This is probably not an issue for dilimler or yeni_toplam_matrah, but I will still check the full method. Renaming kuruslar to dilimler does not affect the properties key, because the lookup string "dilimler" stays as it is.

Nothing outside this method should refer to these locals, because they are all declared inside it. Types, declarations-with-initialisers and evaluation order stay exactly the same. That includes the Float boxing, so the comparisons between bu_oran and sonraki_oran still go through equals as before.

A test should pin down that the screen's output is unchanged. For a fixed set of properties and a fixed net input, the twelve monthly gross, net, net-plus-AGI and employer strings and the totals and averages should match before and after the rename. The test should include a salary large enough to cross bracket bounds during the year, so the split branch runs. It should also run once with the employer column enabled and once without. The build compiling cleanly is the other half of the check, since any missed reference shows up as an undefined symbol.